On the project account screen, closing the item detail popup with the back key or a touch outside, rather than its cancel button, leaves the list unresponsive: later taps on a row never open the popup again. A failed request that ends in a protocol error also shows the user nothing, while other I/O failures show the network message. And if the screen is closed while the loading dialog is still up, that dialog outlives the activity. The popup should reopen however it was closed, protocol errors should show the same message, and the dialog should close with the screen.

The item click handler opens a popup only while mPopupWin is null, and the existing comment says cancel clears it. Any other way the PopupWindow goes away, such as back or an outside touch, leaves mPopupWin pointing at a dismissed window, so every later click is ignored. I could clear the field in each close path, but the window can close without my code running. An OnDismissListener that sets mPopupWin to null covers every path, including cancel, so I reword the comment to say the field clears on dismissal.

In the worker thread, ClientProtocolException has its own catch ahead of IOException and is only logged. Only the IOException branch calls showMsg, and the comment there says so. I add showMsg to the protocol branch and drop the stale comment. The finally block clears progressDialog so a later request builds a new one. The activity has no onDestroy, though, so a dialog still showing when the activity goes away is left behind. I add onDestroy to dismiss it if it is non-null. The worker's own dismiss afterwards then does nothing. ViewMyHistoryActivity and ViewDealHisActivity have the same problems and need the same three fixes.

The test should open the popup from the list and send back key down and up to its root view. It should then assert the popup is no longer showing, click the row again, and assert the newest popup is showing. Since the popup attaches to its window asynchronously, the test needs to wait for that before sending keys.